The ad SDK and analytics should not start, and the ad configuration should not be fetched, until the user has accepted the user agreement on the login screen. Running them before consent is not acceptable. Once the user agrees, ads and their gating limits should load as before.

Today LoginActivity's onAgreed only posts a delayed runnable to move on. It never starts the ad SDK or pulls the ad config. That work probably sits in the application start-up path, which means it runs before the user has said yes. The clean moment is the agreement callback itself. There I call FcShareApp.getInstance().initAdSdk() and then AdManager.getInstance().fetchConfig(), so that the limits that gate ad display arrive together with the SDK. The alternative is to check a stored consent flag at every ad call site. That spreads the logic around, and it is easy to miss a site.

Some things still need checking. The start-up path in FcShareApp must no longer initialise eagerly. A returning user who agreed earlier may never reach onAgreed, so that user still needs initialisation. initAdSdk should also be idempotent in case it runs twice. A test should pin down that nothing ad-related starts before agreement, and that both calls happen once isAgree is delivered.